Several local variables across the codebase have misleading or throwaway names. Examples include `tmp` for the chosen jewel icon, `m`-prefixed locals that look like fields, and `menuCenter` holding a text y position. They should describe what they hold so the code reads correctly, with no change in behaviour.

In Jewel.generate, the texture picked by BoardSkin.getInstance().getFieldIcon with a random index from 1 to 6 sits in a local called `tmp`. It is then scaled into mTex with scaleToTexture. The name says nothing about what the value is. I'm renaming it `icon`, since it only ever holds the source field icon before scaling.

The same cleanup runs through other classes. StateHelp has locals with the member-style `m` prefix. StateTryAgain's `menuCenter` is really a running text y coordinate. World4's constructor, getBoard and isLevelFinished parameters get more accurate names, and StateSettings has vague modifier names. Renaming is better than adding comments because the names are what readers scan.

This is a rename only. Every use inside each method has to switch together, or the code won't compile. Values, random ranges and scaling all stay identical. I'm not adding a behaviour test; a successful build plus unchanged on-screen layout and jewel sizes is the check.